In TimelineDependencies, the UserUseCase2 field is named `cache`. That name misleads anyone reading it as a caching layer. The field and its constructor parameter should be named after what they hold, matching the naming used for UserUseCase2 in the other dependency holders. Callers such as UserTimelineContinuation should keep working.

TimelineDependencies is a plain holder of public final fields that are set once in the constructor. The UserUseCase2 dependency is exposed as `cache`, so UserTimelineContinuation reads `deps.cache` and puts it into a local called `userUseCase`. The name says nothing about the type and hints at behaviour the object does not have. The other holders in this cleanup (OnSiteDependencies, FeedDependencies, DependencyBundle, PostDataSources) settle on `userRepository` for UserUseCase2. I'm using that name here too, for consistency, rather than something like `userUseCase2`.

I'll keep the constructor's parameter order and types as they are. Positional callers then need no changes, and only code that reads the field by name has to change. UserTimelineContinuation is one such reader, and any other users of `deps.cache` on a TimelineDependencies still need a search. Several fields here are also named against their types, for example `network` holding a SensorSyncRepository and `settings` read as `mediaUseCase`. I'm leaving those for now to keep this change narrow. Compilation is the main check. A small test could build the holder and assert that `userRepository` returns the instance that was passed in.